When someone confirms payment on the cart order pay screen, a "paying" dialog comes up. Pressing back while it is showing should neither dismiss it nor lose the server's answer. The payment should still reach the result screen, with the balance charged, the cart emptied and the order marked paid.

The pay test clicks tv_confirm_pay and then waits for PayResultActivity. It then checks the balance, the empty cart and an order status of "1". Nothing in it checks what happens to the "paying" dialog if the user presses back while the request is still in flight. Such a dialog is probably meant to be non-cancelable. What I need is that the response handler still runs and the dialog is dismissed once the answer arrives, rather than the result getting dropped because the dialog went away. The fix itself belongs in the pay activity's dialog handling. The recharge flow changes the same way, so that an expired-login refusal also closes its dialog and shows the message.

In the test, I take the dialog from ShadowDialog.getLatestDialog() right after the confirm click. I send it a back press as a real down and up pair of KEYCODE_BACK events, since that is what goes through the dialog's cancel path, rather than calling cancel() directly. Then I wait for PayResultActivity to start and assert the dialog is no longer showing. The existing balance, cart and status checks stay as they are, so they show the answer was applied and not lost.